Several Robolectric test classes each carry their own copy of the same boilerplate. One copy builds MainActivity and fires a navigation-drawer menu item to reach a screen. Another forces network failures by pointing the API URL property at a closed local port. A third lays out a RecyclerView so a row can be pulled out. The copies have drifted: one test picks a free port, another hardcodes port 9. I want these setup steps to live in one shared place so every test reaches screens and simulates failures the same way. That keeps the tests short and keeps them consistent as the app changes.

In SettingsFragmentTest, a private static `openSettings()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then finds the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction(R.id.nav_settings_drawer, 0)` on its menu, idles the main looper, and returns the activity. MatchAlertWorkerTest and MatchDetailActivityTest inline the same four lines. TransfersFragmentTest and LeaguesFragmentTest repeat them with their own drawer ids. The failure-path tests are inconsistent with each other. Leagues and Transfers open a `ServerSocket` on port 0, close it, and use that port. MatchAlertWorkerTest just sets `http://127.0.0.1:9/`. LeaguesFragmentTest also has a private `row(pos)` that measures and lays out the RecyclerView before asking for a view holder.

The cause is that the test sources already share a `StubApi` helper, used for `await`, but it never took on these chores. My plan is to move them there. `StubApi.openFromDrawer(int menuId)` will return the MainActivity with the chosen fragment shown and the looper idled. `StubApi.failRequests()` will replace both kinds of URL hack. `StubApi.row(rv, pos)` will do the layout. `StubApi.openActivity(cls, intent)` will cover the MatchDetailActivity case, which currently builds its Intent against the application context. I considered a common base test class, but these tests run under `RobolectricTestRunner` and already call static helpers, so static methods on `StubApi` fit better and don't force inheritance.

In this file, every call to `openSettings()` becomes `StubApi.openFromDrawer(R.id.nav_settings_drawer)`, and the private helper goes away. The `NavigationView` and `Robolectric` imports become unused. `idle()` and `dialog()` stay because other tests still use them. `openFromDrawer` has to keep the idle after the menu action. The tests immediately call `findViewById` on switches and `tv_cache_size`, and those views exist only once the fragment transaction has run.

Some edge cases need care. The switch test opens settings twice and expects persisted values on the second MainActivity, so each call has to build a fresh activity rather than reuse one. `failRequests()` must leave things in a state the existing `finally` blocks can still undo. I still need to check how those tests restore the URL property, because MatchAlertWorkerTest saves `apexfooty.api.url` before the call. The existing assertions are the real check: switches retain their values, alerts are CANCELLED after toggling, timezone formatting gives "03:58" and the cache size ends with "KB". The error layouts should also still appear under the new failure helper.